The H5 screen tests can pick up the wrong web views. Splash unpacks vue.zip the first time the app runs and then rebuilds the shared web views on the main thread. A test that grabs a view before that point holds one the screens never use. When such a view never loaded the bundle, the test fails on a bare index error that says nothing useful. The shared test support should let a test wait until the first unpack is done. A missing bundle load should fail with a clear message. The device Wi-Fi setup and unused helpers should go.

Today the H5 test support gives tests a `host()` that builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. It sets `mTypeName` to "WIFI" by reflection, because the shadow leaves the type name empty, and installs it as the active network before returning a new `Host`. The class comment describes this as shared setup. The tests then take the shared `XWalkView`s and drive them. `open` runs the opener, waits, and if the view's `pageIsLoadFinish` is false it fires `onPageFinished` on the view's client with `loads(view).get(0)`. There is also `lastStarting`, which searches the recorded loads backwards for a URL prefix.

The real timing problem is Splash. Its first unpack of vue.zip finishes after the test has started, and afterwards it rebuilds the shared views on the main thread. A test that takes a view too early holds a stale one. That view may have been built when there was no vue/index.html yet, so it has no recorded load. `open` then calls `get(0)` on an empty list and the failure reads as an index error, not as the real cause. Setting up a named network does not address this ordering at all. The other tests in the set, such as the bridge rules test, construct `Host` directly, so the Wi-Fi helper probably has no callers left. Whether `Host` or the app still needs a named network elsewhere is worth a quick check before I drop it.

I will replace `host()` with `bundleUnpacked(Host)`. It runs the host until the `APPConstants.HAS_LOCAL_VUE_FILE` shared preference, read through `BusiUtil`, is true, with a 10000 limit. Then it runs 100 more so the main-thread rebuild of the views lands before the test takes them. I could wait on something else, such as the presence of files on disk or a view's first load. But the preference is the flag the app itself sets to mean the bundle is local, so it matches the app's own notion of "unpacked". The short extra run covers the rebuild that follows the flag. It is a fixed margin, so if a rebuild ever takes longer, this is where to look.

In `open`, before faking page-finished, I will check for an empty load list. If it is empty, I throw an `AssertionError` that says the shared web view never loaded the bundle because there was no vue/index.html when it was built. That turns the opaque crash into a message that points straight at calling the wait too late or not at all. I will also remove `lastStarting`, since nothing uses it, along with the network imports. The class comment changes to list the unpack wait instead of the Wi-Fi network. Callers that used `host()` need to switch to `new Host()` followed by `bundleUnpacked(host)`, and I still need to find them across the test set.

The tests should pin down two things. After `bundleUnpacked`, the views the test holds are the ones an opened H5 screen routes into: `open` reaches its `routed` condition and `last` shows the expected URL. A view with no recorded load must fail with the new assertion message, not an index exception. If the flag never turns true, the wait should fail through `runUntil`'s own timeout and not hang.